When the user drags the rooms strip sideways after the code has scrolled it, the next layout snaps it back to the old programmatic position and undoes what the user did. A manual drag should win, so later layouts keep the strip where the user left it.

In RoomsScrollView, savedScrollPosition holds the last explicit scroll position. Its doc comment says any scrollTo sets it and every later layout restores it, and -1 means no explicit position. Nothing resets it when the user scrolls by hand. So once something has called scrollTo, every relayout (a data refresh, a time-tick update and so on) pulls the view back to that stored value, and the user's drag is lost. The cure is to forget the stored position as soon as a real drag starts. onTouchEvent is where user touches arrive, and it already checks isScrollEnabled.

I clear savedScrollPosition to -1 on ACTION_MOVE, and only when isScrollEnabled is true, because a disabled view does not actually scroll. I use MOVE rather than DOWN so that a plain tap does not throw the position away. I also update the field's comment. I should probably check whether fling or scroll after release routes through scrollTo and sets the position again. A test: call scrollTo, send a move event, trigger layout, and check the user's offset stays. Also check a tap alone keeps the saved position.